The SMIME test class opens keystore and certificate files with FileInputStream and never closes them. On Windows this keeps the files locked, and repeated runs leak file handles. Each stream should be closed once the keystore or certificates are loaded, including when loading throws, such as on a wrong password or a malformed certificate. Test behaviour should otherwise stay the same.

Three places open a stream and hand it off. The first method loads the "d:/your_keystore.p12" keystore, test3 loads "d:/ms_test2.p12", and test2 runs CertificateFactory.generateCertificates on "e:/test/data/tmp_test.cer". None of them closes the stream. If load or generateCertificates throws, the handle leaks, and on the success path it stays open until garbage collection. I'll wrap just the consuming call in try/finally and close the stream in the finally block. I'm not using try-with-resources because I don't know which Java level the project targets, and the surrounding code uses raw Enumeration and Collection types, which suggests an older style. try/finally works everywhere.

In test2 the collection is used after the block, so I declare `c` before the try and assign it inside. I keep the CertificateFactory creation inside the try, so that if getInstance fails the file is still closed. The open call stays outside each try: if it fails there is nothing to close. The later alias and certificate loops read only in-memory data, so closing early changes nothing there. These are manual tests that need local files, so there is nothing automated to pin down beyond checking that they still run.